The nearby-friends screen's like action fails because its like handler is built with a context that is not yet available. Liking a friend should work reliably once the screen is shown, so the handler needs a valid context whenever a like is triggered.

Right now `likeFriendImple` is created in a field initializer as `new LikeFriendImple(context, this)`. Field initializers run during construction, before the fragment is attached. Whatever `context` refers to at that point is probably still null, and `LikeFriendImple` keeps that value. Any later like request that relies on the context can then crash or quietly do nothing. `GetFriendListImple` is built the same way, but it only takes `this`, so it does not have the same dependency.

The fix is to leave the field uninitialised and create the instance during view setup, right after the adapter listeners are wired. By then the fragment is attached and `context` should be set. I need to check that no like click can reach `likeFriendImple` before that setup method runs. A test should confirm that a like tap after the view is created uses a non-null context and does not crash.